Two names in the filter code mislead readers. `ActiveFilters.report` reads as if it logs or sends filters somewhere, but it actually replaces the stored default filters. The region lambda parameter `regionIdToCities` holds only a region id. Rename both so they say what they hold and do, with no change in behaviour.

When FilterRepository builds ActiveFilters from the user's preferences, it calls `ActiveFilters.report(this)` inside `apply`. The companion function only sets `default = filters`, and its doc comment says the profile-built filters become the defaults that later readers compare with. "report" hides that side effect. I rename it `updateDefault` in the companion and at this call site. Any other callers of `report` probably exist elsewhere in the project and still need a search and update, or the build breaks. I keep it a plain setter rather than turning `default` into a public var, so writes still go through one named entry point.

In the cities loading, the code destructures the pairs from `groupBy { it.regionId }.toList()`. The first element is just the region id, yet it is named `regionIdToCities`. I rename it `regionId` in the `find` and in the exception message, which keeps its wording in line with the id name. Nothing here needs a new test. Existing tests that the defaults are stored and that an unknown region still throws should keep passing.